The fields of MiniGame3 carry names that do not match what they hold. It looks like a generic sprite or game object (frame, label, port, x/y, width/height, score, lives, timer, phase, closeSprite…), but it stores an entry's id, name, price, level, cost and motion values. Code that reads it is hard to follow. The fields should be named for what they actually mean, with behaviour left unchanged.

MiniGame3 today declares frame, label, address, port, x, y, width, height, speed, score, lives, timer, phase (starting at 0), tick, three SpriteAnimator fields named closeSprite, backSprite and iconSprite, and a byte state. The constructor loads an image into data.frames[0] and wraps it in backSprite. The draw method paints closeSprite when it is non-null. The names point the wrong way. The values this object carries read as an id, a name, a price, a level and cost, a delay and base speed, a boost, a screen position, a speed, a distance travelled and a rank. Only address and state already fit. The sprites look like step and shift frames of one animation, not close, back or icon buttons.

I want a pure rename with no change in types, order of meaning or initial values. So distance keeps the 0 that phase had, state and address stay as they are, and the constructor still fills the second sprite, jmStepA, while draw still paints the first, jmStepB. The jm prefix on the sprites is unclear, but I keep the step/shift split. Every reader and writer of these fields in other classes probably has to be renamed at the same time, and I still need to look for them. A test should check that draw behaves as before: it does nothing while jmStepB is null and does not touch jmStepA.